The Drive backup screen misbehaves when the user leaves it while work is still running. If the user taps a backed-up recording to download it and then navigates away before the download finishes, the completion handler still reaches for the screen's activity. That can crash, or the "download finished" message never appears. In the same way, leaving the list while it is still loading lets the query result try to fill a screen that is gone. Downloads should always end with their success or failure message, and leaving mid-load should leave no stray errors behind.

Today DriveBackupFragment starts a download from onSingleItemClick through driveQuery.downloadFile. Its success and failure listeners build the toast from getActivity() and getActivity().getResources(). Once the fragment is removed, getActivity() returns null, so a download that finishes late throws inside the listener. Nothing confirms the result, and the exception surfaces on the callback thread. The list query in the setup path has a similar weakness. Its success listener calls hideLoading() and then, whenever the list is non-null, calls prepareList() and copies the results into the adapter. It never checks whether the fragment is still attached.

For the download, I take the application context at click time, while the activity certainly exists, and build both toasts from it. The application context outlives the screen, so the message still shows after the user leaves. That matches what the user wants: they asked for a download and should hear how it ended. Cancelling the task or dropping the message on detach would be the other choice. It would silently hide a real outcome, and the file is written either way. Reaching for the activity again inside the callback is exactly the broken approach.

For the query, the result is only useful for filling this screen, so I add an isAdded() check alongside the null check. hideLoading() still runs first, unchanged. I need to check that it tolerates a detached fragment. The new test expects no uncaught exceptions, so if it touches views or the activity it may need its own guard. The existing comment about every outcome hiding the loading state also needs to mention a screen already left.

In the tests, the existing sign-in flow test gains a step. It clicks the record at position 3, removes the fragment with commitNow, then waits for the toast count to rise and checks that the latest toast reads download_success. I also tighten the first-row assertion from a bare instanceof check to casting to DriveItem and checking getSize() against the length of "audio 8". That pins which item sorts first rather than only its type.

A separate test signs in, removes the list fragment right away, and then sleeps and idles in a short loop. It installs a default uncaught exception handler that collects throwables and asserts the collection is empty at the end. That is the clearest way to catch a crash on a background or callback thread that would otherwise go unnoticed. The handler has to be reset to null afterwards so it does not leak into other tests.